An extension's file list always comes back empty, even when its cache entries have file attributes stored in the local database. The multi-device file list should show the file attributes of the extension entries whose item id matches the list's key. This matters because those files currently never reach the presentation list. The database test should check this real listing path, not a lower-level load.

Today `ExtensionFactory.getSynchTable` returns a `FileSynchTable` whose `getSynchs()` is always `Collections.emptyMap()`. The file list built on it never touches the database, so stored file attributes are never shown. I plan to make `getSynchData()` walk `LocalDbManager.getInstance().getAll()`, keep the entries whose `getItemId()` equals the table key, and load each one with `getById`. From its attributes I keep the values that are `DataFileAttribute`, mapped by attribute name to their `DataFileSynch`. `getSynchData()` then has to declare `SQLException`, and the map is built before the `SynchData` is returned. Doing the read in the synch table, rather than patching the presentation layer, keeps the lookup in the single place the file list already asks.

`LocalDbManagerTest.keepsEntriesAndFiles` currently asserts that `db.loadFor(info)` throws `SQLException` because the attribute statements are hidden (empty). That only checks the manager. It does not show that the file list now reaches the database. I want the test to build a `FileQuery` for item id "i", matching the entry the test stores. It should then assert that `LocalPresentationList.forQuery(files).listPresentations()` throws `SQLException`. This proves the list reads that entry's attributes and stops at their hidden query. The test's doc comment should say that an extension's file list is among what stops. The other assertions stay as they are: `insert`, `getSyncItems`, and the closing `delete`. I still need to confirm that `forQuery` with these query arguments really goes through `getSynchTable` for the key "i".